On the day summer time starts, a duty alarm rings at the wrong wall-clock time. For example, a duty at 06:00 with its alarm set to 01:30 rings an hour off, not at the 01:30 the alarm list shows. A member who sets an alarm time expects it to ring at that clock time, whatever clock change falls between the alarm and the duty's start.

For a timed duty, the trigger computation builds a Calendar for the duty's day at its start hour and minute. It then subtracts getRemainingMinute(dutyModel) as elapsed milliseconds. That lead time is derived from the clock-face alarm time, so it is a wall-clock difference. When the clocks jump forward between 01:30 and 06:00, only three and a half real hours pass instead of four and a half, and subtracting the full lead lands an hour early. Adjusting by the zone's offset difference would be fiddly and would still fail at odd boundaries. It is cleaner to do the subtraction in clock minutes: start minutes minus the lead gives a minute-of-day, which may be negative or span days. From there I add floorDiv(alarmAt, 1440) days to the date and set the hour and minute from floorMod, letting Calendar resolve the instant in the local zone. floorDiv/floorMod matter because a lead longer than the start time must roll back to the previous day. The all-day path is left unchanged.

A test should set a default zone whose summer time begins tomorrow at 02:00. It should then check that a 06:00 duty with a 01:30 alarm schedules exactly one alarm at local 01:30.